The reconciliation results use field names that do not say what they hold, for example "latestLedgerBalance" and "internalRunningGaps", which is actually a count. Give the balance-mismatch and CSV-verification results clearer, consistent names so screens and other code read them without guessing.

Today ReconciliationEngine builds a BalanceMismatch with accountSpec and returns a CsvStatementVerification whose fields include openingBalanceBeforeFirstRow, closingBalanceOnLastRow, latestLedgerBalance and internalRunningGaps. Those names describe how each value is computed rather than what it means. internalRunningGaps holds the internalGaps value, which reads as a list but is used as a count. The plan is to rename the model properties to account, csvOpeningBalance, csvClosingBalance, existingLedgerBalance and internalGapCount. This matches the naming cleanup underway in the forecast and insight models.

I am keeping the engine's local variables and the logic as they are, and only changing the named arguments at the two construction sites. The data classes themselves, and every screen or test that reads these properties, need the same renames. Those still need a search for uses, because a miss only shows up as a compile error. Since LedgerTransaction.accountSpec is becoming nullable, I should check that the type of spec still fits BalanceMismatch.account. Tests should cover the renamed fields and confirm the values are unchanged.